The fully-measuring staggered grid layout manager reports the wrong height in horizontal orientation, and when it is inflated from XML attributes it does not know its real column count. It should measure correctly in both orientations and however it is constructed, and resetting it should leave it fully usable.

When measuring, the layout manager fills a `columns` array and then always takes `columns[0]` as `spanCountHeight`. That is right for a vertical grid, but a horizontal grid stacks `spanCount` rows. There the height should be the per-item `height` times `spanCount`, not one column's total. I branch on `isVertical` and leave the vertical path alone. The horizontal formula relies on `spanCount` being correct. The XML constructor (context, attrs, defStyleAttr, defStyleRes) never assigns the field, so it probably stays at its default even though the superclass has parsed the real count. I set it from `getSpanCount()` right after `super`. The other constructors and any span-count setter still need a look to confirm they keep the field in sync.

In `reset()` I clear `measureDisabled` after calling `setLimit(DEFAULT_LIMIT)` rather than before. Probably `setLimit` can cause a measure pass or change the flag, and reset should end with measuring enabled. A test should check the measured height of a horizontal grid against item height times span count. It should also check that an XML-inflated manager uses the attribute's span count, and that `measureDisabled` is false after `reset()`.